Several sequence-cluster tests build their test cluster the same way. Each one makes sure a FactoryManager exists, hunts through the resolvables of DefaultSequenceClusterFactory for the SequenceClusterValue replaceable, and then sets a DNA reference named "ref". The copies live in SequenceClusterConflictToolsTest, the global alignment test and the coverage searcher test. I want one shared way to get a read-free cluster on a given reference, so these tests stop drifting apart and stop each importing implementation classes.

Today the assembly helper in SequenceClusterConflictToolsTest does three things inline. If FactoryManager.getInstance() is null, it installs a FactoryManagerImpl. It then loops over DefaultSequenceClusterFactory.getResolvables() and keeps the replaceable whose value object class is SequenceClusterValue. Finally it calls setMainSequence with a DNATYPE sequence named "ref" built from the main string. The same block appears in DefaultSequenceClusterGlobalAlignmentTest and CoverageRegionSearcherTest. The coverage test sets its reference through its own read helper, and that helper probably builds the same kind of sequence.

I'll move this into a small final utility in the implementation test package, with one static method that takes the reference residues and returns the cluster. The method keeps the lazy FactoryManager setup, the loop that keeps the last match, and the "ref" name. Behaviour should stay the same, including a null-pointer failure if no matching resolvable exists. Each test then drops its imports of FactoryManagerImpl, SequenceClusterValue, Resolvable and DefaultSequenceClusterFactory.

This test file still uses FactoryManager and AlphabetTools for the read sequences, so those imports stay. The helper sets up the FactoryManager before anything else runs, so later calls to getInstance() in these tests still work. The existing assertions are the check. If they pass unchanged, the refactor preserved behaviour. No new test is needed.